The connect screen only lets people type a server address by hand, even though servers on the local network can be found automatically. Users should be able to ask the app to look for servers, see each one listed once with its address, have unreachable ones marked, and pick one to connect. Typing an address manually should still work and hide the list.

Today case 8 of SuspendDispatchLambda is built in create with a ServerListState as its third argument. When a service resolves, the resume path adds the "scheme://host:port" entry to the servers map and calls update on that ServerListState with the full list. The invoke path casts the scope to TaskScope. This ties discovery to one state object. The view model is becoming the owner of the state: it merges found servers with known ones by URL and checks each new entry for reachability. So discovery should only emit lists into a flow producer, probably the callbackFlow the view model collects. I am not adding a second copy of the state logic inside the lambda.

Three things change. The third argument becomes a ServiceProducerScope. The resolved list goes out through trySend instead of update. The scope is cast to CoroutineScope, since a producer scope is one and TaskScope may not be. If trySend ever fails, that snapshot is lost, but each emission carries the whole map, so the next resolved service still delivers every server. Whether the producer is wired to this case, probably through the MultiSuspendLambda path, still needs a look. A test should pin down two things: resolving two services emits cumulative lists, and resolving the same URL again does not duplicate an entry in the view model's state.